The tab item model used by the road tab bar reads selection and update state through function calls, isSelected() and isUpdated(), and its constructor parameter is named selected. That is clumsy and out of step with Kotlin property style. Expose them as plain properties named isSelected and isUpdated, so tab rendering and the code that copies tabs read naturally.

AllCustomTab and CustomTab pick their colours by calling item.isSelected() and item.isUpdated(). AllCustomTab colours both text and background by selection. CustomTab colours text by the updated state and background by selection. TabCarBar builds selected copies with copy(selected = ...). So the tab item model is probably a data class with a selected field plus accessor functions wrapping it. I want the model to expose isSelected and isUpdated as properties and drop the accessor functions. Keeping both would leave two names for the same state.

Once the model changes, each call site has to switch. In this file that means dropping the parentheses in both composables. In TabCarBar the copy calls need isSelected = instead of selected =. I still need to search the rest of the project for the old names, such as mappers, the view model and previews. The colour logic itself must stay exactly the same: buttonNewPrice versus noticeText, backgroundColor versus clear, grayTextLight versus noticeText.

A test or preview check should pin down that a selected tab in both composables still gets the backgroundColor fill. AllCustomTab should still colour its text by selection, and CustomTab by the updated flag.